Catch blocks across the codebase wrap runtime exceptions with a method tag, but they do it through several differently named helpers: ErrorWrapper.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap and ErrorTrace.wrap. Every call site should go through one wrapping entry point. That keeps error reports uniform and makes the wrapper easy to find, maintain and change in one place.

In ValueMode, each method and the constructor catch RuntimeException and rethrow the result of ErrorWrapper.wrap(e, tag). The tag is a short string such as "ge.qv(" followed by ')'. Other classes do the same thing through ExceptionWrapper, ErrorReporter or ErrorTrace, using either the string concatenation form or a StringBuilder. Having parallel names for the same job is the problem. I am settling on ErrorWrapper.wrapException as the single call. It combines the class name already used here with the more descriptive method name already used by most ExceptionWrapper sites. Although the ErrorWrapper class and the wrapException method name each already exist among the current call sites, no site calls ErrorWrapper.wrapException yet, so this disturbs all of them. Keeping ErrorWrapper.wrap as an alias would only preserve the split.

In this file the edit is mechanical. I replace wrap with wrapException in the five catch blocks (ge.<init>, ge.qv, ge.yq, ge.aji, ge.t) and leave the tag strings unchanged, so report text stays identical. The same rewrite has to reach every other caller of the old helpers, including the StringBuilder-based ones. I still need to check that ErrorWrapper.wrapException exists with a (RuntimeException, String) signature and returns something throwable. I also need a project-wide search to confirm nothing still calls the old names before any of them are retired. A test should confirm that a wrapped exception keeps its cause and carries the exact tag text.